The fast-connect job test stands up its own HTTP server for the cloud control record, duplicating the setup other cloud-backed tests use. It also only checks that the pop-up's picture view holds some drawable, which passes even when the headset's picture never comes from the cloud. The test should run against the same shared loopback resource server as the cloud-control job. It should serve the headset's own resource package with a real picture, and prove that the pop-up shows that exact picture. Then a broken resource download path can no longer hide behind a built-in fallback image.

Today setUp builds a zip holding one resource_record.xml and starts a com.sun HttpServer on loopback. That server answers only paths ending in /00000000.zip and returns 404 for everything else. setUp points ServerHost.SETTING at the server. It also puts device_provisioned and clause_agreed into Settings.Global, mounts external storage and registers com.android.bluetooth for the Bluetooth uid. The record's 0201010000 entry is not fetchable, so the service can never download the headset's pictures. The pop-up check `assertNotNull(getDrawable())` is therefore satisfied by whatever default image the layout carries. It does not show that the picture came from the server.

CloudControlJobTest is being reworked to expose reusable pieces: `device(...)` for a record entry, `serveRecord` to stand up a LoopbackServer with the record, and `zip` / `zipPath` for resource packages. Reusing those is better than growing this test's private HttpServer handler with another path branch. It keeps one server implementation and one record format across the tests. Here the record comes from `serveRecord(mApp, device("0201010000", "[CN]", "My buds"))`, and I publish the headset package with `putFile(zipPath("0201010000"), ...)`. The provisioned and clause flags, the storage state, the system property and its clearing in tearDown probably now live in the shared helper or the server. I need to confirm that before dropping them, otherwise the download would silently never start. The same goes for `setEnabled(true)` and `setPackagesForUid`, which I remove here. The ble-advertise test drops `setEnabled(true)` and the fast-connect service test drops `setPackagesForUid`, so some shared setup likely covers them, but that still needs a look.

The headset package needs a resource_record.xml with the full set of per-device fields the resource parser reads: disable_dynamic, picture_suffix `.png`, `find` set to 1, the interval fields, plus the name, layout and tws flag. It also needs a picture named fc_0201010000_1000.png. I generate that PNG with ImageIO as a 7 x 3 image. The dimensions are deliberately odd so they cannot match any bundled drawable. The pop-up assertion then compares intrinsic width and height to "7x3".

Timing changes too. Previously I waited only for fc_resources/00000000/resource_record.xml. Now the headset package is fetched after the record enables it. So I wait for fc_resources/0201010000/fc_0201010000_1000.png, then assert that the record file also exists. The picture can only arrive after the record, so waiting on the later file covers both. The private `waitFor` loop duplicates the one CloudControlJobTest now offers, so I import that statically and delete this copy.

offerHeadsetSettings currently names the settings activity under the app's own package. The settings page belongs to the system Bluetooth app, so the component should be `com.android.bluetooth/HeadsetSettings`. This is probably the same reason the uid-to-package registration can go: the code under test most likely resolves that package some other way now. I should check that the lookup still finds the activity.

The test should pin down that the record file and the headset's picture both land under fc_resources, and that the UI state machine reaches UIDisplaying. The pop-up title must read "Found My buds", and its image must be exactly 7x3. That last check fails if the resource download, its unzip or the picture loading regresses. Unused imports (Environment, Process, Settings, the HttpServer and net classes, the zip classes, ShadowEnvironment) go away with the old setup.